The date formatting helpers in DateFormatter can't be used as intended. Their parameters and the private epoch-millis extension are declared against an unclear type, `org.threeten.bp.temporal.e_2`. It is not a type callers can name or pass a `ZonedDateTime` or `LocalDate` as. The helpers should accept ordinary ThreeTenBP date and time values, so Kotlin and Java code (through the static entry points) can format them. Nullability and current output should stay the same. Date display across the app depends on these helpers compiling and taking the values callers already hold.

Every public formatter in DateFormatter takes a `org.threeten.bp.temporal.e_2`: `formatRelativeDate` (nullable), `formatDateAndTime`, `formatDateOfWithWeekday`, `formatShortDateOf`, `formatDate` and `formatDateWithYear`. The private `epochMillis` extension property is declared on that same type. The getter branches on concrete ThreeTenBP types such as `ZonedDateTime` and `LocalDate`. For `LocalDate` it converts at start of day in the system default zone. Per its comment, any other subtype throws. `e_2` is unclear as a name, and it is not a type a `ZonedDateTime` or `LocalDate` can be passed as. So the `is` checks and every call site that hands in real date values cannot work against it.

The fix is to declare all of these against `org.threeten.bp.temporal.TemporalAccessor`. That is the common supertype of the concrete classes the getter already checks for. One alternative is separate overloads per concrete type. That would multiply the `@JvmStatic` surface and duplicate each formatter. It would also push the dispatch out of the single `epochMillis` getter, where it is already written. Another option is `Temporal`. It is narrower than needed, and the getter only reads values, so it needs nothing `Temporal` adds. `TemporalAccessor` keeps one signature per function and one conversion point.

The edge cases are the ones the getter already encodes. A `LocalDate` maps to start of day in the system zone. A `TemporalAccessor` outside the handled branches still throws, as the comment says. Widening the declared type makes it easier to pass such a value, so that documented contract matters more. `formatRelativeDate` keeps its nullable parameter and still returns an empty string for null. The bodies, flags and return values stay as they are. Only the receiver and parameter types move. Java callers still need a look to confirm they pass supported types. Kotlin callers should just work once the type resolves.

Tests should check that each public function accepts a `ZonedDateTime` and a `LocalDate`. They should check that `formatRelativeDate(context, null)` returns "". They should check that the millis fed to `DateUtils` match `toInstant().toEpochMilli()` for a zoned value, and start of day in the system default zone for a local date. One more test should confirm that an unsupported accessor type fails as the comment describes, not silently.